The reward review screen's view model no longer builds: it writes state fields and calls the Intercom user update in ways that do not match the current state class and helper. The same kind of mismatch breaks other dark-energy view models. It needs to compile again, and the countdown and help behaviour should stay as they are.

RewardReviewViewModel copies its state with `isSyncing` and `timerText`. The state class probably names these fields `isHelpEnabled` and `timer` now. When the review end has passed, the code stops the timer, clears the text, sets the flag to true and calls `repository.refreshRewards(force = true)` once. Otherwise it clears the flag and shows `FormatTimeUtil.millisToHumanReadable(remaining)`. The observer does the same check when `reviewEnd` is null or already past. Null falls back to `now`, so the `<= now` test counts it as ended. I only rename the fields, so the logic does not change. The support path calls `IntercomUtils.updateUser(null, true)` by position. The helper's parameters probably have different positions or defaults now, so I pass `rwaReview = true` by name rather than guessing the order again.

The sibling view models need the same kind of fix: named arguments in events and mappers, the balance accessor, and visibility. I should check each one against the current definitions. A test should pin down both branches. When time is up, the flag is true, the timer is empty and only one forced refresh happens. While time remains, the flag is false and the timer shows the formatted remaining time.